The printer service code carries casts that do nothing. Pixel-array indexes are wrapped in an (int) cast, and bytes copied out of a byte[] are cast back to byte. These show up as unnecessary-cast warnings and make the bitmap download and bit-packing routines harder to read. I want them cleaned out across the printer implementations, including the thermal and impact byte builders, the bitmap download paths, and the write-buffer size setup in the 4689 printer class. Behaviour must stay exactly the same: the same pixels are read, and the same bytes and buffer sizes are sent to the device.

In getNextByteForThermal and getNextByteForImpact, each pixel is read from imageInfo.pixels at row times width plus col, and that expression is wrapped in an (int) cast. In the loops of doDownloadAndPrintBitmap and doDownloadBitmap, each element of data is cast to byte before it goes into downloadDataCmdBytes. Since data is declared byte[], that cast is an identity cast.

The index cast needs a little more thought. If row, width and col were long, the cast would be required, because Java only accepts int-compatible array indexes. Removing it would then fail to compile rather than change behaviour silently. So I'm relying on those PrintBitmapImageInfo fields being int, or narrower, in which case the arithmetic is already int. I should confirm their declarations before dropping the cast. In the related 4689 class, the same pixel-index cast and the (int) around bArray.length + 48 and offset + 48 for writeBufSiz look redundant in the same way. bArray.length is always int, and offset probably is too, but that is worth checking.

I'm taking the narrow route of deleting only the redundant casts, without restructuring the loops or switching to System.arraycopy. The loops could use arraycopy, but that is a separate change with its own risk. Keeping this change to cast removal leaves it trivially reviewable as behaviour-neutral. Overflow doesn't change either: the multiplication already happened in int before the cast, so dropping a no-op cast cannot introduce new wraparound.

A compile, with the unnecessary-cast warnings gone, is the main check. A useful regression test feeds a small known bitmap through both getNextByte routines and the two download methods. It should assert that the packed bytes match the current output, including a row boundary where col wraps back to zero and, for impact, rows at or beyond height that yield zero bits. It should also confirm that the chunking by maxCarriedOver produces the same enqueued commands.